Filtering the farm list by country or by name crashes when the adapter holds a list of farms that is not backed by Realm, for example plain in-memory data. Filtering should not crash in that case; it should show an empty, filtered list.

Right now `filterByCountry` and `filterByName` clear `filteredFarms` and then call `farms.where()` to run a Realm query on `countryId` or on a case-insensitive `name` substring. Calling `where()` on an unmanaged RealmList throws, so the adapter fails as soon as it is built with detached or hand-made data, which is probably what other code or tests now pass in. I'll check `farms.isManaged()` before each query. I prefer that over filtering in memory by hand, because that would be a second matching path that could drift from the Realm semantics.

When the list is unmanaged, the filtered result stays empty, but `isFiltered` is still set to true and `notifyDataSetChanged()` still fires. The view then shows zero rows, not the full list, which matches the existing comment about empty matches. A test should build the adapter with an unmanaged list, call both filter methods, and check that nothing throws and that the item count is zero. The callers and other constructors still need a look.